The channel selection popup stores its pending selection in a field called `mlst`. The name says nothing about what the list holds. In fact it holds adapter positions written as decimal strings, which OK parses back into indices. The selection callback's parameter has the same opaque name, even though it carries channel beans, not positions. Readers have to trace the code to learn what each list means. Please give both names that say what they hold. This matches the naming cleanup being done across the other popup windows. Behaviour must not change.

In this popup, `mlst` is a `List<String>`, and each entry is an adapter position stored as text. The item click handler adds `"" + position` when an item is toggled on. It removes the same string when the item is toggled off, which goes through `List.remove(Object)`, not the index overload. The clear button empties the list and marks every bean with `setClear(true)`. The OK handler shows a toast if the list is empty. Otherwise it resets every bean's select flag and sets the flag again for each index it gets from `Integer.parseInt`. `setChannlenames` fills the list with the indices of beans already selected, and the reset method empties it.

The problem is only the name. `mlst` is a name that hides the list's role, and the same name is reused as the parameter of `ItemClickListener.onClick`. That parameter is a `List<ChnanelSelectBean>`, a different kind of thing. Two different lists share one name, so it is easy to think the callback receives positions. I will rename the field to `selectedPositions` and the interface parameter to `channels`.

I considered a bigger fix: making the field a `List<Integer>` or a `Set<Integer>` and dropping the string round trip. I am not doing that here. With a `List<Integer>`, `remove(position)` with an int argument would resolve to `remove(int index)` and silently change behaviour. The current code depends on the String overload. A Set would also change ordering and how duplicates are handled. Duplicates can happen today, because `setChannlenames` adds indices without clearing first. The sibling popups in this cleanup are also getting rename-only changes, so I keep this one to a rename too.

Every reference has to move together. That means the declaration, the reset method, the clear button, the OK handler including its debug log, the toggle branches, and `setChannlenames`. The comments that mention the field also need updating: the one in the OK handler and the Javadoc on `setChannlenames`. Renaming the interface parameter does not break implementers, because Java does not bind parameter names at call or override sites. I will still check the callers of `setListener` to keep their lambdas readable. The Javadoc on the field already describes positions in decimal string form, and the new name agrees with it.

The edge cases stay exactly as they are. An empty selection still shows the "请选择渠道" toast and the popup stays open. OK still uses `listener` without a null check. The toggle branch still removes by string value. I am not touching any of these.

A test for this should pin down behaviour, not names. Toggle positions on and off and check that OK marks exactly those beans as selected. Check that clear empties the pending selection. Check that beans already selected when passed to `setChannlenames` stay selected after OK unless toggled off. Toggling the same position off should remove its entry rather than the element at that index. All of these should pass the same before and after the rename.